Three of the local broadcast receivers registered in Pulsate's setup use action strings hard-coded inline. The sync-events receiver's filter uses an action name owned by its receiver class. If sender and receiver strings drift apart, beacon, geofence and end-session events silently stop arriving. All four registrations should follow the sync-events pattern so the action names have one source.

Right now Pulsate registers four receivers with LocalBroadcastManager on the application context. The sync-events one builds its IntentFilter from PulsateSyncEventsBroadcastReceiver.PULSATE_SYNC_EVENTS_BROADCAST. The beacon, geofence and end-session ones pass literal strings under "com.obvora.internal.broadcast.". The comment above says these must match what senders use, but nothing ties them together. A typo or a rename on the sending side would drop events without any error, because LocalBroadcastManager just finds no matching filter.

I'll point each filter at a constant on its receiver class: PULSATE_SEND_BEACON_BROADCAST, PULSATE_SEND_GEOFENCE_BROADCAST and PULSATE_END_SESSION_BROADCAST. That mirrors the existing sync-events constant rather than inventing a separate constants holder. I still need to confirm those constants exist on the receivers and that their values are the current literals, so the action names on the wire don't change. The senders should probably reference the same constants too, which needs a look. A test should send a broadcast with each constant's action and check that the matching receiver fires.